The hreflang validation result type is inconsistent. The per-record cache stores one result type, and the dependent-URL processor filters on a separate status type. Callers want a single hreflang report type end to end, so cached validation results can be filtered directly without converting between types.

Today ElementInfoCache keeps a map from a StringPair of href and title to HreflangLinkResult. Its getOrCreate calls HreflangValidator.validateLinkWith, so repeated hreflang entries for the same pair are validated only once per source record. HrefLangDependentUrlProcessor has its own linkFilter, which is a Predicate over HreflangLinkStatus. The cached value and the filtered value are different types, which forces a translation step between them. I want one type, HreflangReport, used in both places. The cache map value, the getOrCreate return type and the processor's linkFilter field and constructor parameter all change to it. The validator entry point becomes validateLink and returns that report. The cache key and the computeIfAbsent memoisation stay as they are.

Alongside this, the processor now reads hreflang links through the owner's filter store (getResults) and no longer through getLinkEntries. The comment's assumption that entries exist for the URL still needs checking. Other callers that build linkFilter predicates, or that consume HreflangLinkResult or HreflangLinkStatus, probably need updating too. A test should show that two lookups with the same href and title return the same HreflangReport instance, with the validator called once. It should also show that a different title produces a separate validation.